The generated FpML 5.4 document-root classes (for example Fpmlgeneric54DocumentRoot, Fpmloptionshared54DocumentRoot, Fpmlbondoption54DocumentRoot and Fpmlcd54DocumentRoot) cast each child value to ComplexDataObject in every setter before calling setParent. The child types already provide setParent, so the casts only add noise to dozens of near-identical setters. They also hide what the field's declared type offers, and they draw redundant-cast warnings. I want these setters to read plainly, with no cast. Behaviour must stay exactly the same: a non-null value gets this root as its parent under the same property name, and null is still skipped.

Today each setter in these document roots follows one pattern. It stores the value in its field, checks that the field is not null, and then calls setParent(this, "<propertyName>") through an explicit cast to ComplexDataObject. This holds for americanExercise, basket, bond, cash, commodity, deposit, equity, fx, product, simpleIrSwap, underlyingAsset and the rest. The declared field types include AmericanExercise, Basket, Asset, Product, GenericProduct and SimpleIRSwap. These are probably all ComplexDataObject subtypes, in which case the cast does nothing except make the code harder to scan.

The fix is to call setParent directly on the field. I am not making the setters generic, folding them into a shared helper, or changing the field types. Those options would touch how the classes are generated and laid out, and they would widen the change past what the problem asks for. The null guard, the property-name strings and the order of assignment then parenting all stay as they are. This is a readability change, not a behavioural one.

Removing the cast is not a pure text edit in two cases, and I have to keep both in mind. The first is compile time. Java accepts a cast to ComplexDataObject from an interface or a non-final class even when the static type does not extend ComplexDataObject. So if any declared type is an interface or an unrelated class, the uncast call will not compile. I have to confirm that every type touched, including the abstract ones such as Asset, Exercise and Product, actually exposes setParent. The second is overload resolution. If some subtype declares its own setParent overload, the call without the cast now picks from that subtype's overloads rather than only from ComplexDataObject's, and it could bind to a different method. I should check for any such overloads. Overriding alone is harmless, since dynamic dispatch is the same either way.

The same pattern repeats across many document-root classes, and each has its own formatting. Some use this.field with braces, some use bare fields with braces, and some use a brace-less if. I will make the same edit in each one and keep its local style rather than reformatting. After the casts go, the ComplexDataObject import may be unused in some of these classes. Whether it is still referenced elsewhere in each file needs a look, and if it is not, the import should go to avoid a new warning. There are existing comments near these setters that talk about the value needing to be a ComplexDataObject. I will leave their wording alone unless it clearly becomes wrong.

The edge cases are few. Passing null must still assign null and skip the parent call, with no NullPointerException. Passing a value must still give that value this root as its parent, under the exact property name used today. Setters that share a declared type, such as curveInstrument and underlyingAsset both typed Asset, or genericProduct and nonSchemaProduct both typed GenericProduct, must keep their distinct property names.

A test should set a fresh child through several of these setters and assert that the child reports this root as its parent and the expected property name. It should cover at least one concrete type like Bond and one abstract-typed field like Asset or Product filled with a concrete subclass. It should also call each setter with null and assert that nothing throws and the getter returns null. A clean compile of all the document-root classes is the main proof that the casts were redundant.